The main-screen test for falling back from the cloud to the local server depends on the periodic watchdog firing on its own schedule. It waits for the recovery counter to reach one and then for the local URL, so the in-between state can be missed and the test can be slow or flaky. I want a deterministic check that one failed round keeps the cloud page and counts a retry, and that the next consecutive failure switches to the local server and resets the count. I also want separate proof that the periodic task does this unattended.

Today the test opens the activity against a fake cloud and waits for the login page. It then closes the cloud and polls until `recoveryAttempts == 1`. It checks that the last loaded URL still matches the WebView's URL and ends with "/login", then waits for the local URL and asserts a counter of zero. Every step relies on the activity's own reload task running on time. Because the scheduler decides when each round happens, the test can never be sure it sees the state after exactly one round before the second round starts.

I plan to take the scheduler out of the first half. After the login page loads, I remove the activity's pending reload callback from its handler, which probably means exposing the handler and the reload task to the test. Then I run `WebWatchdogTask` by hand twice against the cloud base, "127.0.0.1:8091", with a final argument of 1. I need to confirm what that argument controls and how it compares against `recoveryAttempts` before I rely on it. After each run I idle the main looper so any posted WebView work finishes. Then I assert the counter is 1 and the URL is still the login page after the first run. After the second run the URL should be LOCAL and the counter 0. This pins "consecutive failed rounds" exactly, and the comment should say "in a row".

Running the task directly would leave the real scheduling untested, so I add a second part. It loads the login URL again, posts the reload task back onto the handler, and waits for LOCAL. That shows the periodic task drives the watchdog round after round by itself. The cloud is already closed and nulled at that point, so every round fails, and teardown must not try to close it again.